Under the new JVM-based tests (Robolectric), network callbacks from Retrofit can arrive on a background thread rather than the main thread. The app's screens assume answers reach them on the main thread, where they update views and show dialogs. Callbacks should always reach callers on the main thread, whatever thread Retrofit uses.

Today `BeanCallback.onResponse` and `onFailure` go straight to the subclass hooks `onResponse(body, code, message)`, the error path, and `onResponseFail`. They run on whatever thread Retrofit calls them on. On Android, Retrofit's default callback executor posts to the main looper. Off Dalvik, it probably uses a plain executor, so callbacks land on an OkHttp worker thread. Subclasses then touch views and dialogs off the main thread, and tests that idle the main looper never see the results.

The fix belongs in this one base class, so I don't have to configure a callback executor in RetrofitManager for tests only. Each entry point checks whether `Looper.myLooper()` is the main looper. If it isn't, it posts a re-entry of the same method through a main-looper `Handler` and returns. On the main thread it behaves exactly as before, so production is unchanged. Both `call` and `response`/`t` must be effectively final so the lambdas can capture them. A test should confirm that the hooks run on the main looper and fire only after the main looper is idled.